Preference keys and intent extra keys are typed as raw strings everywhere they are used: the gallery dialog, the preview screen, the main screen and the camera-selection dialog. Each sender and its receiver only agree because they happen to repeat the same text, and one typo silently breaks a screen or resets a saved setting. Some keys also have misleading names: the preview index is called a photo model, and the full-view extra is called a path although it carries a studio object. I want every key to come from one shared definition, with names that match what they carry, and no change in behaviour.

Right now every screen spells out its keys inline. The gallery dialog reads and writes "com.soltara.KEY_ALBUM_SORT_BY" in four places in the sort menu handler, once when it first sorts the folder list and once when it ticks the popup. It reads "com.soltara.KEY_SETTING_OPTION_CAM" to pick between CameraActivity and CameraActivity2. DialogSelectCam uses that same literal to read and write it, and MainActivity uses it to read it. Intent extras work the same way: the dialog puts the position under "com.soltara.PUT_PHOTO_MODEL", and PreviewActivity reads it back with getIntExtra using its own copy of the string. Nothing but careful copying keeps the two sides in step.

This matters because a mismatch never fails loudly. If a sender misspells an extra, the receiver just gets its default: position 0, isGallery false, or a null studio model. A misspelled preference key makes the saved sort order or camera choice quietly fall back. Naming is also a problem. PUT_PHOTO_MODEL carries an int index into mStudioModelList, not a model, and KEY_PATH_FULL_VIEW carries a whole StudioModel, not a path. Anyone reading FullViewActivity or PreviewActivity is misled about the payload type. MainActivity also sends "key_photo_path" to EditPhotoActivity, in a different style from the prefixed keys, which suggests nobody has one list to check against.

I want a single util class, KeyConst, next to PrefUtils in the util package, with one static final String per key. Call sites then reference KeyConst.KEY_ALBUM_SORT_BY, KeyConst.KEY_SETTING_OPTION_CAM, KeyConst.PUT_POSITION_CURRENT_PREVIEW, KeyConst.PUT_IS_GALLERY_PREVIEW, KeyConst.KEY_STUDIO_FULL_VIEW, KeyConst.KEY_PHOTO_EDIT_PATH, KeyConst.KEY_IS_EDIT_STUDIO, KeyConst.KEY_SHOW_SPOTLIGHT, KeyConst.KEY_SORT_BY and KeyConst.KEY_PHOTO_PATH. I could instead put constants on each receiving activity, in the same way that REQUEST_CODE_DELETE_FILE lives on DialogGallery. But the preference keys are shared by three classes with no clear owner, so one neutral holder is simpler. Renaming the Java identifiers is free. The values are another matter.

The key edge case is persisted data. SharedPreferences entries already on users' devices are stored under the current strings. So KEY_ALBUM_SORT_BY, KEY_SETTING_OPTION_CAM, KEY_SORT_BY and KEY_SHOW_SPOTLIGHT must hold exactly the same text as before. If they don't, the spotlight shows again to existing users, and sort order and camera choice reset. For intent extras, the value only has to match between sender and receiver within one run, so the receivers must switch at the same moment as the senders. The default arguments, such as 0 for the camera option and false for the spotlight, stay as they are.

Other files need the same treatment. FullViewActivity reads the studio extra and EditPhotoActivity reads the edit path, the is-edit-studio flag and key_photo_path. Those readers have to move to KeyConst together with the senders. I also still need to search for any other copy of these literals, including in the camera activities. Whether EditPhotoActivity really treats KEY_PHOTO_PATH and KEY_PHOTO_EDIT_PATH as separate inputs needs a look before I touch either value.

For tests, I'd assert each persisted key constant equals its old literal, so a later rename can't drop saved settings. I'd also build the intent DialogGallery sends to PreviewActivity and check that the receiver's lookups recover the position and the gallery flag. Finally, a round trip through PrefUtils for the sort and camera option should show the values read back unchanged.